Follow-up comments and replies to follow-ups cannot be published from the comment list, while posting a new top-level comment works. The compose screen receives the content id in a different form depending on how it was opened. Following or replying from the comment list should reach the publish screen with a usable content id, the same way a top-level comment does.

The comment list opens PublishCommentActivity from three places. The publish button puts "content_id" into the intent as a long (contentId). onFollow and onReply put the same key as the String they receive. An existing comment there already flags this mismatch. The publish screen probably reads the extra as a long, so a String extra comes back as the default and the follow or reply goes out without its real content. I will make onFollow and onReply convert with Long.parseLong(contentId) so all three paths put the same type. The other way round, reading a String on the publish side, would break the top-level path and the tests, which pass a long (8101L). root_id, father_id and target_nickname stay as they are. Once the types match, the warning comment can go.

One edge case is a contentId that is not numeric. parseLong would throw, so I should check whether the adapters that call these callbacks always pass a numeric id. A test should open the publish screen from onFollow and from onReply and check that the comment is posted against the right content id.